The agent-editing test in the dealer customer pages suite is muddled. It edits and saves 孙丽 (customer 5005, member 7001). Then it reopens a second agent, 陈静 (customer 5002, member 7002), and runs a shorter version of the same edit-and-save flow without checking most of the fields. The case should exercise one agent, 陈静, from start to finish: her loaded employee count, the prompt for the missing decoration, the result code, and every saved field. The test should also keep saying which customer and member ids it relies on, so it stays readable and a failure points at one path.

Right now `agentInfoIsEditedAndSaved` opens `openAgent(5005L, 7001L)` and waits for `etEmployeeNum` to show "5". It saves with the decoration missing to get the prompt, then fills the form and saves again. It checks result code 106 and then the `customers` row keyed by memberId "7001": decoration "精装", price "58", employeeNum 6. After that it opens `openAgent(5002L, 7002L)`, waits for "9", sets "简装" and "68", saves, and checks only decorationDetail on the row keyed by customerId "5002". So the second agent gets a partial check of the same flow. That adds run time and a second failure point, and it does not check her price, her employee count or the result code.

I'll make 陈静 the single subject. The test will open 5002/7002, wait for "9" as her loaded employee count, and run the existing missing-decoration and fill-and-save steps unchanged. The row assertions will then look up memberId "7002" and expect the same "精装", "58" and 6. Dropping the trailing block removes the duplication. I'd rather do this than split it into a second test method, because the first half would just repeat the second. I'm choosing her instead of 孙丽 because she is a business customer with her own member id, and that is the path the trailing block covers. A short comment at the call site will record that.

Some edge cases. Earlier in the method, the step that enters the employee number probably sets it to 6, so the employeeNum assertion should hold no matter what count was loaded. That still needs a look when I run it. The row lookup has to use memberId "7002", not customerId, so it stays the same kind of lookup as before. I also need to confirm that her seeded row has no decorationDetail, otherwise the "asks for it" prompt won't fire. The `openAgent` Javadoc names only 孙丽, so I'll add 陈静's ids (5002, 7002) there as well.

The test should pin down four things for her: the loaded employee count of 9, the prompt when decoration is empty, result code 106, and the persisted decoration, price and employee count.